Several job tests repeat the same three steps to follow a navigation: take the next started intent, check that it targets the expected activity, then start that activity. One test keeps a private helper for this, and other tests copy the steps inline. The wanted outcome is one shared way to do it in the common test base, so the tests are shorter and all check the target the same way.

Right now SettingsJobTest's openSettings pulls the intent with nextStarted(main), asserts that the component class name equals SettingsActivity, and then starts SettingsActivity with that intent. Search, Category, AppCenter and Group tests do the same thing inline, and AccountJobTest already has a private static next(from, type) that does exactly this. I'm moving that helper into JobTestBase as a protected static generic method, deleting the private copy in AccountJobTest, and calling it everywhere the pattern appears. I prefer that over a plain assertion helper because callers want the started activity back, and the generic return type means no casts are needed.

In this file openSettings becomes settings = next(main, SettingsActivity.class). Its Intent import is no longer used, so it goes. The base class now needs a static import of assertEquals. Behaviour is unchanged: a wrong target still fails the same assertion. A null next intent still ends in an exception when getComponent is called, as it does today.